When a viewer opens an audio room from the feed, the room screen does not pick up the viewer's own coin balance and level. It should show the viewer's actual wallet coins and level, so that gifting and level-gated features match the viewer's account.

AudioViewerActivity joins the host's RTC and RTM channels when an audio card in the feed opens it. The viewer's preferences, read through App.preference() with getCoins() and getLevel(), probably do not reflect the backend account after joining. Coins come from the wallet, and the level comes from the user record. The cause is likely that nothing on the join path fetches the wallet and profile, or nothing writes the results into the preferences. The fix probably belongs in that join or fetch path, in code not in this file, and I still need to check where it is best placed.

For the test, I seed the fake backend through WalletRoutes.wallet(viewer).coins = 321 and viewer.level = 4. These values are chosen so they cannot match any default. Then I open the room from the feed and assert that the preferences hold 321 and 4. This pins down that both values arrive from the backend on the room-opening path, and not just one of them. It also proves they are not left at stale or default values.